The timeline screen centers each event block vertically with a bare -1 literal, and a comment is needed to explain that it means "true". The same kind of magic value shows up elsewhere in the app. The layout rule should state its intent by name so readers don't have to decode it and the code stays maintainable.

In TimeLineActivity, each event's RelativeLayout.LayoutParams is built with a width and left margin taken from its start and duration in minutes. The block is then centered with addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment explains that -1 means RelativeLayout.TRUE, which shows the literal doesn't explain itself. I'll pass RelativeLayout.TRUE directly and drop the comment. The constant is -1, so the layout behaves exactly as before. I could use the single-argument addRule(verb) overload, which also sets the rule to true. But that changes the call's form, and keeping the two-argument call with a named value keeps the intent just as clear.

This matches the broader cleanup that swaps other literals for named constants: notification defaults, network types, fest id and font path. Nothing else in this method depends on it. There is no new behavior to test. At most, a check could confirm that event blocks still render vertically centered on the timeline.